On a charging point's connector card, when the tariff finishes loading the connectors carousel gets refilled, and the card the user swiped to jumps away. The carousel should keep the user's current card when a tariff arrives. It should be refilled only when the item, its connectors or its selected connector actually change.

The base binding class declares `evses` as a plain `RecyclerView`, taken from the layout's `bindings[1]`. The binding implementation tracks a single `mDirty` boolean, so any change re-reads everything and calls `bindItemsToListAdapter` again. That covers a `loadingTariff` update, and every `setItem`, which calls `invalidateAll`. Re-pushing the list into the adapter is probably what throws away the scroll position. The layout is moving to `HorizontalCarouselRecyclerView` so it can take a selected index. The generated base class has to match that type, for both the `evses` field and the constructor parameter, or the cast in the implementation won't line up.

I am not adding a scroll-restore hack. Instead I'll have the implementation track per-field dirty flags: evses, loadingTariff, selectedIndex, and item/invalidate-all. Then only the relevant flags trigger a refill. A test should show that a loadingTariff change leaves the adapter and position alone, while an evses or selectedIndex change still rebinds.